The answer-detail test cannot tell whether the 点赞 and 收藏 icons actually look different. It only checks that their looks are unequal, so two slightly different greys before tapping, or two slightly different reds after, would pass. The test should fail unless the two icons show colours a person can clearly tell apart, both before and after they are picked.

Today the test takes AppStart.look for each icon. That returns a list of the image's shown drawable, the background and the text colour, and the test compares the lists with assertNotEquals. Plain inequality is weak. Any pixel difference at all, even one shade of red against another, counts as "apart". Before tapping there is no comparison between the two icons at all. I want a helper next to look that compares what an eye sees. It takes the first element of each look (the image's drawable) as a Bitmap, reads the middle pixel of each, and requires the Euclidean distance in red, green and blue to be at least 100.

The cast assumes shown yields a Bitmap for both ImageViews. That probably holds for BitmapDrawables, but I still need to check it. A null or non-bitmap drawable would throw rather than fail cleanly. The middle pixel is a guess at where the icon's colour sits, so a transparent centre would mislead. In NewsQaTest I add an apart check before either icon is tapped, and replace the final assertNotEquals with an apart check, so the test requires distinct colours in both states.